Several view-model factories, including the one that builds BarcodeSingleScanViewModel, are typed against opaque interfaces (lw.e_2, lw.k, oy.b) instead of the standard dependency-injection contracts. This makes the factories hard to read and hard to wire into the rest of the injection graph, where Dagger and javax.inject types are expected. The factories should be expressed in terms of Dagger's Factory and Provider types and javax.inject.Provider. Behaviour must stay the same: same constructor and create() parameter order, a fresh view model on each get(), and properties and analytics still passed lazily as providers.

Right now BarcodeScanViewModelFactory implements e_2<BarcodeSingleScanViewModel> and stores four k<> fields for the repository, permission delegate, server properties and analytics tracker. Its constructor and static create() take those k<> values in repository, data, properties, analytics order, which differs from the field declaration order. The static newInstance() takes the repository and permission delegate as plain values but the properties and analytics as oy.b<>, so the view model can put off resolving them. The names e_2, k and b are unclear. From how they are used they act as a factory contract, a provider used inside the factory, and a provider handed to the view model, and none of that shows in the type names.

The need is to make these contracts explicit so the factory matches the rest of the injection setup. The sibling factories DocumentSearchFactory, AutoCompleteViewModel_Factory and LocationViewModelProvider get the same treatment, so I want one consistent mapping: e_2 becomes dagger.internal.Factory, k becomes dagger.internal.Provider, and b becomes javax.inject.Provider. I considered using javax.inject.Provider everywhere, since it is the more general type. I am keeping the split instead. The fields and create() follow the Dagger-internal shape the other factories use. The newInstance() arguments match whatever BarcodeSingleScanViewModel's constructor accepts, which is probably javax.inject.Provider, though I still need to confirm that signature. Because dagger.internal.Provider is imported by its simple name, the javax type in newInstance() has to be written fully qualified to avoid a clash.

On edge cases, the parameter order of the constructor, create() and newInstance() must not move. The constructor comment warns that these are aligned with each other, and reordering would break the create() and newInstance() calls that depend on that order. The get() body should keep passing the stored properties and analytics providers straight through to newInstance(). That only type-checks if dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version on the classpath, which I believe holds in recent versions but should verify. Deferred resolution must survive: newInstance() must not call get() on those two providers.

Beyond this file, every caller of create() or the constructor has to supply dagger.internal.Provider instances, so the component or module wiring probably needs a look. The BarcodeSingleScanViewModel constructor must accept javax.inject.Provider for its properties and analytics arguments. The build must depend on Dagger and javax.inject. Once the remaining factories are converted, the lw and oy imports should disappear from them.

A test should build the factory through create() with stub providers and check that each get() returns a distinct BarcodeSingleScanViewModel. It should confirm the repository and permission delegate land in the right slots despite the differing field order. It should also check that the properties and analytics providers are not invoked during construction, only when the view model later asks for them.